The book subject chooser calls its list adapter through methods with unclear names, Z0 and x(), which say nothing about what they do. That makes the screen hard to read and easy to break. It should use the adapter's own clearly named calls for replacing and reading the subject list. Loading subjects and returning the selection must behave as before.

Today BookNewChooseSubject fills its adapter with adapter.Z0(subjectList) and then calls notifyDataSetChanged. In finishWithSelection it reads the items three times through adapter.x(): once for an emptiness check with CollectionUtils.isEmpty, once to loop for the last item with isSelect() set, and once to fall back to the first entry, normally "all", when nothing is selected. From how they are used, Z0 replaces the list and x() returns the current data, so the plan is to call setList and getData instead, since the adapter offers those names. ExamNewChooseSubject has the same pattern and needs the same edit. Nearby code, such as ExamQuestionTypeFragment, already calls adapter.getData(), which suggests these names are right. Wrapping the odd calls in local helpers would keep unreadable names under the surface, so I don't do that.

The logic stays as it is. If several items are selected, the last one still wins. With no selection, get(0) still runs inside the try. The empty-or-null check only calls finish() and does not return, so execution still reaches the loop. That needs a separate look. A test should check three things: setList replaces what getData returns, the last selected subject is returned, and with no selection the first entry gets marked selected.